The check that a server-side expense lands in the expense list forces the sync flag by hand and opens the list directly, skipping login. It proves little about what a user sees. Downloads should be checked from a real login, and the expense screens should get usable defaults.

Today serverExpenseDownloadsIntoList in the expense list tests adds a "Taxi" expense on the stub server. It writes "notdone" into the "expensesync" pref itself and builds ExpenseList straight away. Then it waits for the pref to read "done" and checks the first row's amount and category. That skips the login flow that, in the app, sets up the prefs and starts the downloads. So the test never shows that a user who really logs in gets the expense. It could also pass while login leaves something unset. One likely gap is "expensefilter", which the time entry screens seem to parse as a number when they open, the same way they handle "paidfilter".

I will drop this test from the expense list class rather than patch it there. The download behaviour belongs with the home screen tests, which log in for real against the stub server and then watch the downloads that login starts. The expense download check probably needs to move there too, so it should still pin the "$ 15.50" amount and the category text. In LoginActivity I will give "expensefilter" a "0" default when it is empty, as "paidfilter" already has. The rest of this class, such as the empty-amount message test, stays as it is.